Several data binding classes, including IxnoZaFragmentBinding for the investor_sentiment_fragment layout, refer to their layout id through R.layout_2 rather than the standard R.layout resource class. The generated binding code should point at the layout ids in R.layout, so that inflating and binding these screens and rows works against the project's normal layout resources.

In IxnoZaFragmentBinding, both inflate overloads pass R.layout_2.investor_sentiment_fragment to inflateInternal, and the bind overload that takes a component passes the same id to bind. Android puts layout ids under R.layout, and it is unclear what R.layout_2 is. Those call sites should use R.layout.investor_sentiment_fragment. The same mistake shows up in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, so I'm fixing them together. The rest of the project probably needs a search for any remaining R.layout_2 references.

I'm only changing the resource class name in each call. The layout name, the generic inflateInternal call, the root and attachToRoot arguments, and the cast in bind all stay as they are. Inflate and bind must use the same id, because bind checks the view against that layout. That's why I change every call in a class together and don't leave one behind. Comments that mention R.layout_2, such as the one in IdeaItemBinding, probably need a look too. A test should inflate each binding and confirm its root view. It should also bind a view inflated from R.layout.investor_sentiment_fragment and check that the right binding type comes back.